Home needs to record which drive invitations it has already shown the user, so the same invitation does not pop up again. Home calls this check and this record by different names than the album-selection helper uses today. Those calls should resolve to the existing invite-message tracking without duplicating its storage logic.

AlbumSelectionUtils already tracks invitations. isInviteMessageSent reads a boolean from the default MMKV under a key built from the fid plus createTime with dashes, spaces and colons turned into underscores. It defaults to false. markInviteMessageSent writes true under the same key. Home asks whether an invitation fid sent at createTime has been shown, and it marks it shown. It uses the names isShown and markShown, which don't exist yet. I'll add both as one-line delegates rather than a second key scheme. A separate store would let Home and the album-selection path disagree about whether an invitation was handled. This matches the alias style going into DataUtils, VipApp, HttpUtils and PayUtils. There, names other screens call wrap existing functions.

Because the delegates share the key, "shown" and "sent" become the same flag. That is intended, but I'll say so in the doc comment. A test should pin a few things. isShown is false for an unseen fid/createTime pair. After markShown it is true, and isInviteMessageSent agrees. A different createTime for the same fid stays false. I still need to check the Home call sites pass createTime in the same format.